The operations list adapter takes its own copy of the selected operation IDs when it is built, even though its selection state is meant to come from the single live source. That second, possibly stale copy can disagree with the real selection. The adapter should rely only on the live selection.

Right now AgroOperationAdapter takes a selectedIds set in its constructor and has a private isSelected helper that matches an item against it by operationId alone. The class comment already says another collaborator holds the live selection, so this set duplicates that state. The set is captured once, when AgroOperationsFragment builds the adapter from viewModel.selectedIds. If the view model later replaces that set rather than changing it in place, the adapter keeps checking the old one. I would rather remove the field and the helper than try to keep two sources in sync.

Before removing isSelected I need to confirm that nothing else in the adapter, such as the bind path or toggleChecked, still calls it. Any check-state decision has to come from the live source instead. The fragment's constructor call has to drop its first argument. A test should confirm that an item's checked state follows the live selection after it is toggled, and after the selection changes outside the adapter.